BaseViewModel keeps a reference to the last lifecycle owner that sent it an event, even after that owner is destroyed. A destroyed activity or fragment can then stay reachable from a longer-lived ViewModel. Once the owner reports ON_DESTROY, the ViewModel should stop holding it.

Right now onAny assigns every incoming owner to the private owner field, whatever the event is. ON_DESTROY is the last event an owner sends, so the field ends up pointing at a dead activity or fragment. It keeps pointing there until some other owner sends an event. A ViewModel usually outlives its view across configuration changes, so this probably keeps the destroyed view alive.

The smallest fix is inside onAny: store null when the event is ON_DESTROY, and store the owner otherwise. I could add a separate destroy callback, but onAny already sees every event, so one conditional is enough. The field is already nullable, since it starts as null before the first call, so any code reading it should already handle null. I still need to check that the stateHolder lazy and other readers really cope with null and do not assume the owner is set.

One edge case: if a new owner's events arrive before the old owner's ON_DESTROY, that late event clears the new owner too. I want to check how the lifecycle events are ordered in that case. I also update the two KDoc comments to describe the clearing.

A test should send ON_CREATE and then ON_DESTROY and assert the owner is null afterwards. It should also check that a later event from a new owner stores it again.